The file-manager list class is hard to read because its local variables have throwaway names. Short names like `a`, `aa`, `s1` and `ss` hold directory listings, directory names and the selected item's label. In the longer key handlers, `ss` is used far from where it is set, so a reader has to trace back to learn what it means. I want these locals to have names that say what they hold, so the navigation, upload, rename and delete code is easier to follow and maintain. The app should behave exactly as it does now.

The class builds its list in `createList`. For the root path it calls `FileSystemAccessor.listRoots()` into `a` and appends each root minus its first character. Otherwise it calls `p.list()` into another `a`, appends "..", then passes each entry to `addFile`. `addFile` puts the folder part of a path ending in "/" into `s1`. Both key handlers read the selected label into `ss`, or an empty string if nothing is selected. `deleteFile` lists a directory into `aa` and recurses over it. None of these names says what the variable holds.

The worst case is `ss` in `onKeyLongPress`. It is set at the top, used for upload on '4', and used again for rename on '9' much further down. The reader has to scroll back to learn that it is the selected item's display name. I rename the listing arrays in `createList` and `deleteFile` to `entries`, `s1` in `addFile` to `dir`, and `ss` in both key handlers to `name`. I keep `s` in `onKeyShortPress`. It is only a scratch value while building the parent path for "..", and renaming it adds little. This is a rename only. I am not restructuring the methods or extracting helpers. A larger cleanup, such as merging the duplicated selection lookup in the two handlers, is tempting but would make the change harder to check for equivalence.

The control flow must stay exactly as it is. In the root branch of `createList`, the line that nulls the array is indented as if it belonged to the `if`. It actually runs after the loop whether or not the listing was null. I rename it in place and leave braces and structure alone, so nothing changes. The two `entries` in `createList` sit in separate if/else blocks, so they do not clash. In `deleteFile`, the loop counter `i` stays, and the null check inside the loop condition is unchanged.

Every use has to move with its declaration, or the code will not compile, or worse, it will pick up something else. In `onKeyShortPress`, `name` appears in the directory test, the ".." test, the four extension checks and the `PManGif` path. In `onKeyLongPress`, it appears in the upload path and in the rename branch, which sets both `file_op_name` and the dialog text. I still need to check whether the class or a superclass such as `UIList` has a field called `name` or `entries`. A local of that name would shadow it in those methods. That only matters if one of these methods also means to use the field, and I should confirm none does. I also need to check the parts of `onKeyLongPress` I am not touching, to make sure nothing still refers to `ss`.

Since nothing outside these methods reads the locals, no other file needs to change. The public surface of the class stays the same.

A test should confirm behavior is identical. The root listing should show the same names with the leading character stripped. Entering a folder should show ".." first, then folders with a trailing "/" and files without. Going up with ".." should give the same parent path. Selecting a .gif, .jpg, .png or .jpeg file in any case should open the viewer. Long-press '4' should upload the selected path, and '9' should prefill the rename dialog with the selected name. Deleting a folder should still delete its contents recursively. A clean compile already catches most missed renames.